The ad-loading utility class that reads ad settings is hard to read and maintain. It loops over the ad config list through unchecked casts. It logs failures with raw Android log calls under a hard-coded tag instead of the project's shared logging. It passes a bare 0 as the shared-preferences mode. One method has a one-letter parameter name, and the tag-building helper is longer than it needs to be. I want this cleaned up so it reads like ordinary typed, self-explanatory code. Behaviour must not change: same configs found, same timeout, same tags, same fallback order.

Right now `getAdConfig` and `computeTimeout` both iterate `loadAdsModel(...).adConfigs` through an explicit `(List<AdConfig>)` cast. That is the only reason `java.util.List` is imported. The cast is unchecked and hides what the field actually holds. The settings, preference and assets fallbacks each report failure with `Log.e("logadsjson", ...)`, which is why `android.util.Log` is imported. The preference read calls `getSharedPreferences("preferenceKeyForJson", 0)`, and `computeTimeout` takes its activity as `a`.

The cause is the code's style, not a wrong result. Call sites can't tell that the list is typed. The hard-coded tag scatters logging policy across the file. The literal 0 forces a reader to remember which mode it means. I want each of these to state its intent directly without altering any result.

For the loops I drop the casts and iterate `adConfigs` as it is. That only compiles if the model declares `adConfigs` as a `List<AdConfig>` (or another `Iterable<AdConfig>`), not a raw `ArrayList`. I need to check that declaration and tighten it if it is still raw. Once both casts are gone, the `List` import has no users and goes too.

For logging I route the four error sites through `Logger.logError(...)` with the same message strings, including the `StringBuilder` form in the `IOException` catch. I prefer this to defining a local tag constant, because a shared helper keeps tag and level decisions in one place. I still need to check whether that helper logs at error level under an equivalent tag, so anyone filtering on `logadsjson` isn't surprised. With `Log` gone, the import switches to `android.content.Context` so I can write `Context.MODE_PRIVATE`. That constant is 0 in the Android API, so the preference file and its contents are unchanged. `computeTimeout`'s parameter becomes `activity`, matching `getAdConfig`.

`logTag` currently assigns to a local and returns it after the if/else. Returning straight from each branch gives the same two outcomes. A `String` argument gets "logads_" prepended as is, and anything else gets "logads_" plus its simple class name. A null argument still fails the `instanceof` check and reaches `getClass()`, so it still throws `NullPointerException`, exactly as the doc comment describes. I keep that unchanged. The fallback order among settings, preference and assets stays as it is. This includes treating the string "null" and an empty string from preferences as missing, and copying the preference into `settingsJson` only when it is unset. The empty-list guard in `computeTimeout` is also untouched.

Tests should pin down that behaviour is preserved. `getAdConfig` should return the unit whose `name` equals the key. `computeTimeout` should keep the averaging results its doc comment gives, including the truncating division and the value used for an empty list. `logTag("x")` should yield "logads_x", a non-string should yield "logads_" plus its simple class name, and null should throw. A preference stored under `preferenceKeyForJson` with mode 0 should still be read back. It is also worth compiling with unchecked warnings enabled, to confirm the loops no longer produce them.